The main screen's backup hint is a plain dialog, and its "shown once" key is recorded as soon as it appears, even if the user never really sees it. It should become the backup bottom sheet, and count as seen only once the user closes it.

The bottom sheet base class only inflates the binding and clears it in onDestroyView. A caller that opens a sheet has no way to learn when it goes away. The hint logic now depends on that moment: showOnce should leave the key unmarked unless onOtherUse is set, and the sheet should call markShown when the user closes it. I want a single hook in the base class that every sheet can use, rather than each subclass overriding dismissal itself. Calling setOnDismissListener on the inner dialog is tempting, but the fragment probably registers itself as that listener, and replacing it could break fragment removal. So I override onDismiss, call super first, and then run a stored optional action. That covers swipe-down, back, an outside tap and a close button calling dismiss().

The action lives in a plain field, so it is probably lost if the fragment is recreated. For a one-time hint that is tolerable: the key just stays unmarked, and the hint can show again. MainActivity has to show BackupHintBottomDialog with the tag "backupHint" instead of the MaterialDialog. A test should open the sheet, check that the backup button starts BackupActivity, then click close, idle the looper, and assert that hintShown_keyMainBackup_v2 is set.